When a guest taps a login-gated action, such as joining a topic activity, publishing to it, sharing, sending a gift or chatting, the app calls `logout` on the login service to show the login page. The name reads as if it ends a session, which misleads anyone reading or extending the code. The login service method that shows the login page should have a name that says it opens login, and every caller should use that name.

In this activity there are three places where a user who is not logged in gets routed through `ILoginService` by building "/login/StartActivityUtil" and calling `logout(activity)`. One is the else branch of the wish/web navigation. The other two are the click consumers for joining and for editing a dynamic, each guarded by `UserManager.getInstance().isLogin()`. At every one of these points the user is a guest, and the intent is plainly to send them to login, not to clear a session. The name no longer fits the behaviour. I could add a new method and leave `logout` in place, but then two names would exist for one action and people would keep calling the wrong one. So I am renaming the interface method to `openLogin(Context)`.

Because the method sits on the `ILoginService` interface, the rename breaks every caller and the implementation behind the route. I have to update all call sites in the project. That covers other activities, fragments, dialogs, and `ChatDetailActivity`'s comment. The provider implementation still needs a look so it overrides the new name with the same body. Behaviour should not change. A test should check that a guest tap on join or publish still opens the login screen and then returns early.